When a magazine PDF download fails in the detailed news screen, the failure is only logged. The download overlay stays on screen and the user gets no feedback. A failed download should hide the overlay and tell the user, with the toast "下载失败！", while the screen stays open and no partial file is left behind.

Right now `onDownloadFailed` in DetailedNewsActivity only calls `Log.e`. `rel_home`, the overlay shown while the PDF downloads, is never hidden on this path, so the user is left with a spinner that never ends. The callback probably runs on the download thread, so I switch to `runOnUiThread` before I set `rel_home` to GONE and call `ToastUtil.showToast(application, "下载失败！")`. I don't finish the activity, because leaving the screen usable is better than a silent close.

The test `failedDownloadLeavesNoFileAndScreenOpen` currently waits for `GET /missing.pdf` to hit the server and then settles. That proves nothing about the UI. I'll rename it and have it wait until ShadowToast reports "下载失败！" as the latest toast. Then it asserts that `rel_home` is GONE, that `m4.pdf` was not created, and that the activity is not finishing. The Start harness should also print the latest toast on the failure path.